When a PictureSlideFragment is built with the no-argument constructor, for example when Android recreates it after rotation or process death, tapping the image fails because no host activity was stored. The tap should still close the viewer and play the fade animation.

Right now getHostActivity returns only the activity field, and that field is set only by the constructor that takes an Activity. The no-argument constructor leaves it null. The image click listener calls finish() and overridePendingTransition on whatever getHostActivity returns, so a fragment created through the empty constructor probably throws a NullPointerException on tap. The framework uses that constructor when it restores fragments, so this is a real path and not just a theoretical one.

The smallest fix is to fall back to getActivity() when the field is null, while still preferring the constructor-supplied activity so existing callers behave the same. I'm not removing the field or the Activity constructor, since other callers may still use them; that is worth checking separately. The comments on the empty constructor and in the click handler describe the old behaviour and need updating. One edge case remains: if the fragment is detached, getActivity() can itself be null, but a click on the image implies the view is attached. A test should tap the image on a fragment made with the empty constructor inside a host activity and check that the activity finishes without crashing.